On the TIDIGITS path, recognition output and scoring use bare file-name characters ("1 2 o", "z 3") as the word labels, because the TIDIGITS table of labels holds only z, 1 to 9, o and sil. The end-to-end recognition test also decodes TIDIGITS utterances with the phone models and phone dictionary, which is not how this path is meant to run. The TIDIGITS words should be spelled out (zero … nine, oh), still accept the file-name digits, and be recognised from whole-word models. Results would then read "one two oh".

Today the TIDIGITS entries in TableOfLabels are single characters, {"z"}, {"1"} and so on to {"o"}, then {"sil"}. Those characters are both what TIDigitsPathOrganizer reads out of a file name and what ends up in the recogniser's REC lines. In RecognitionMainJobTest the TIDIGITS path runs against net/digits.PND and the "models" directory, which hold a digit dictionary in phones. The FEA files come from DecoderFixture.writeTIDIGITS, which synthesises phone frames via phonesOfDigits. So the test asserts "REC: 1 2 o. -", but it never exercises whole-word models, and its output labels are just file-name codes.

I'll make the spelled words the first labels of the table and keep the file-name characters as synonyms: {"zero","z"}, {"one","1"}, up to {"oh","o"}, with {"sil","pau"} last. Keeping the same order and the same number of entries means indices don't move. Lookups by digit, such as getEntry("1"), still resolve through the synonym, and getDigitsAsInTableOfLabels will now return first labels like "three", "oh". I prefer this to mapping digits to words somewhere in the recogniser. The table is already the place that turns labels into names, and the synonym mechanism lets file names and reference transcriptions keep working unchanged. Adding "pau" as a synonym of sil lets a transcription with pause markers map onto the silence word.

The test then needs a real whole-word setup. I'll run WordTree a second time with a TIDIGITS config: Database TIDIGITS, oPNDSource false, output net/words.PND and net/words.HSH. That gives a word network built from the table itself. For the models, I'll build a SetOfPlainContinuousHMMs with one HMM per TIDIGITS entry, labelled by getAllFirstLabels, with an EmptyPatternGenerator of the fixture's dimension. I'll write it to words/hmms.zip. Rather than train anything, I'll reuse the fixture's phone HMMs as word models: word i gets fixture model (i + 1) % n, where n is the number of table entries. With that offset, sil (the last entry) lands on fixture model 0, which is probably the fixture's pau, so leading and trailing pauses decode as silence. I still need to check that the fixture has at least as many models and phones as the table has entries, since both arrays are indexed that way.

The FEA files must match those models. For each utterance I'll build the phone string "pau", then for each character the fixture phone at the same (entry + 1) % n index, then a closing "pau". I'll pass it to DecoderFixture.frames and writeFEA under tidigits/ with the usual "a.FEA" suffix, so the path organizer still parses the digits from the name. writeTIDIGITS in the fixture then has no caller and can go. The TIMIT path is untouched: it keeps models, net/digits.PND and writeTIMIT. recognize only switches ModelsDirectory and NetworkFile when the database is TIDIGITS.

Other expectations move with the labels. TableOfLabelsTest's getAllFirstLabelsAsString becomes "zero one two three four five six seven eight nine oh sil". TIMITPathOrganizerTest's getDigitsAsInTableOfLabels case now expects {"three","oh","five","zero"}, while getDigits still returns the raw characters. I should also look for any other code that compares TIDIGITS labels against literal digit strings, since first labels are now words.

The test should pin down that every decoder type (Frame, RBT, Phone) on the TIDIGITS path prints "REC: one two oh. -", "REC: zero three. -" and "REC: four five one. -". It should also still report "words: 8, INS: 0, DEL: 0, SUB: 0, WER: 0.0% error". That shows the references, read from file-name digits through the synonyms, score correctly against the spelled-out hypotheses.